The HomeSpeakerView constructor is hard to read. It passes a bare number to setDescendantFocusability, builds a throwaway array just to read the screen width, and assigns position to itself. Clean it up so intent is obvious, with no change in behaviour or layout.

Right now the constructor calls setDescendantFocusability with the literal 262144. That is the value of ViewGroup.FOCUS_AFTER_DESCENDANTS (0x40000), and since this class extends RelativeLayout I can use the constant by name. Focus behaviour stays the same. The width handling copies widthPixels and heightPixels into an int array called wih and then reads only index 0. Reading displayMetrics.widthPixels directly gives the same value. I keep the multiply-before-divide order so the integer result stays identical, and the existing 1080-to-840 comment stays accurate. The line position = position is a self-assignment that does nothing, so I delete it.

I could also swap the deprecated getDefaultDisplay().getMetrics path for a newer API. That could shift the measured width on some devices, so I leave it alone. No other code needs to change. A check only needs to confirm that panelWidth and the focus mode come out the same as before.